The SignUpNowUI activity extends an unclear base class, j_2, and sets up its toolbar through cryptic one-letter calls like I(...), E().r(...), E().m(...) and E().n(...). Nobody can tell what the setup does without digging. It should read as ordinary AppCompat code with the same behavior: toolbar as action bar, "Sign Up Now" title, and the home/up button shown.

Right now SignUpNowUI extends j_2 and wires up its toolbar with I(toolBar), then E().r("Sign Up Now"), E().m(true) and E().n(true). Other activities make the same calls in the same order: BuyPrinterUI, AgentInfoUI, ReportListUI, BuyPhoneUI and GCMNotificationActivity. Those screens are being moved to AppCompatActivity, where I becomes setSupportActionBar, r becomes setTitle, m becomes setDisplayHomeAsUpEnabled and n becomes setDisplayShowHomeEnabled. So I apply the same mapping here. Keeping j_2 and only adding comments would leave this screen unlike its siblings, and the meaning would still be hidden.

Only the superclass, its import and the four toolbar calls change. The product loading and the ListView lookups stay as they are. getSupportActionBar() could in principle return null, but the old code called E() the same way right after setting the toolbar, so I keep the same assumption. Anything else in this file still tied to j_2 needs a look. A quick UI check should confirm the title reads "Sign Up Now" and that the up arrow shows and responds.